The message list screen is out of step with the rest of the app. It still imports classes under old names and packages: a logging helper with an unclear one-letter name, the message parser, the app constants holder and the one-to-one chat screen. It also reads the signed-in user's id through several different accessors. Other screens are moving to one way of getting the current user. This screen should build against the current class names and use that same single accessor. Its queries, unread-count request and navigation must behave exactly as they do today.

Today MessageFragment gets the signed-in user's id two ways: the static App.getUserId_2() and the instance call App.getInstance2().getUserId_2(). That id feeds almost everything the screen does. It filters SaveLastReceiveTime rows when building offline counts, and it is parsed with Long.parseLong for getOfflineCount. It also serves as send_id and destid in the MessageEntivity queries that build the top, non-top, news and service rows. It is the currentid filter on ImGroupEntivity lookups, and it is passed to getGroupInfo, bindPhone and deleteMessage. Other screens such as ChatGroupMgrActivity use a third accessor, App.getUserId(), and they are being switched to App.getCurrentUserId(). Leaving this fragment on the older calls means one user id has three spellings across the app.

I'll replace every one of these reads with App.getCurrentUserId(). Whether getUserId_2 returned exactly what the new accessor returns still needs a look in App. If they differ, for example in null handling or in which store they read, the conversation rows stored under send_id and currentid would stop matching. The screen would then silently show an empty list or delete group rows it believes are orphaned. The deletion branches in the list refresh make this worse: when the ImGroupEntivity lookup by id and currentid comes back empty, message.delete() runs. So the id string has to be identical to what was saved.

The rest of the work is keeping the fragment compiling against the renamed classes. The logging helper with the unclear name h becomes LogUtils.d. MessageParser moves from the parser package to the message package, and its parseMessage becomes parse, called the same way with null and the JSON string. AppConstants moves from constants to state, and chatGroupOfflineCount is still set there before the "MESSAGE_CHAT_OFFLINE_COUNT" event is posted. ChatlistActivity becomes ChatActivity in openPageForResultWithBundle, keeping request code 1008 and the bundle. I'm not redesigning the screen or folding the duplicated group and friend offline flows together. I'm only doing a rename so behaviour stays the same.

Some edge cases carry over unchanged. Expressions like App.getCurrentUserId() + "" turn a null id into the literal "null", which matches no rows. The getOfflineCount call is still guarded by TextUtils.isEmpty before Long.parseLong. In handleGroupInfo, however, Long.valueOf runs unguarded, so a missing id would still throw there, as it does now. The messageService query keeps its unparenthesised "destid=? and message_type=? or message_type=?" condition. Because of that grouping, type 1111111 rows match regardless of destid. I'll keep the rename separate from any fix to that.

The wider project needs a search for remaining getUserId_2 and getInstance2 callers, and for the old package paths of MessageParser and AppConstants. Anything still importing the parser package or ChatlistActivity will break once those are gone. The moved classes probably keep their public members, but that needs confirming.

A test should check three things. First, for a seeded user id, the top, non-top, news and service queries return the same rows as before. Second, the offline-count request is sent with that id parsed as a long and skipped when the id is empty. Third, a group row survives the refresh only when a group with matching id and currentid exists. It should also confirm that tapping a friend row starts ChatActivity with request code 1008 and puts "num" only when the unread count is above zero.